The book storage class still depends on unclearly named reactive types and schedulers (k, a_2) and on the older FileUtils helper for resolving chapter cache files. That makes the background write in saveChapters hard to read or reason about, and it leaves this class out of step with the other classes moving to standard RxJava names. It should read in ordinary RxJava terms and resolve cache files through FileUtils2, with unchanged behaviour.

Today saveChapters wraps the chapter-list write in k.fromCallable and subscribes it on a_2.b(). The write deletes the old chapterlist.dat before rewriting it, and errors are only logged. The doc comment says the method returns before anything is written, so a readChapters call right afterwards can see the old list or no file. The names k and a_2 are unclear, and the matching RxUtils and catalog code are switching the same spots to Observable and Schedulers.io(). So I use Observable.fromCallable with subscribeOn(Schedulers.io()) and update the comment to name that scheduler. The fire-and-forget shape stays as it is: no observer, no returned handle. Changing that would change callers and does not belong in a naming cleanup.

cacheFile builds the path under CachePaths.bookCachePath from bookId and chapterId with an .nb suffix, and gets the File from FileUtils.getFile. I switch it to FileUtils2.getFile, which returns the file and creates it and its folders when missing. Once this class no longer uses FileUtils I drop that import. I still need to check that the old FileUtils.getFile also created the file, because callers probably expect it to exist. A test should pin cacheFile returning the expected path with the file and parent folder present. It should also check that saveChapters eventually writes a list readChapters can read, waiting for the io work rather than reading straight after the call.